Every robot model that extends the generic base robot still casts its main programmer to the concrete device class before calling device-specific methods, even though the class declaration already names that device type. The casts add noise and hide what the generics should guarantee. Model code should call these methods on the programmer field directly, with the same behaviour as today.

Am50Model extends BaseRobot<Am50, Am50Board>, but each worker still writes ((Am50)mMainProgrammer) before calling updateWith, fastAutodetect, getBoardData and updateHeader. That means the mMainProgrammer field, as the subclass sees it, is probably still typed as a plain programmer rather than as the first type parameter. Once BaseRobot declares the field with that parameter, the casts are redundant. The cleanest fix is to rely on the generic type and drop the casts, not to add a typed getter or keep casting per call site. Behaviour has to stay identical: the same calls in the same order, and the same listener callbacks on success or failure. The (Am50Board) cast on getBoardData() stays, because that method still returns the base board type.

The same cleanup applies to Am3000Model, CommBoxModel and NemoModel, for example the setBootService, poll, reset, resetMotherboard and readModel calls. I still need to confirm BaseRobot's field declaration and its bounds. Compilation is the real check. A regression test should confirm that fast autodetect still sets mMotherboard only when detection succeeds, and that a reset reports failure when the header write fails.